Fragment code reaches its host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. We want every call site, starting with `getOverlayFragmentHolder` in `ReceiptRouter`, to use the standard accessor so that activity lookup is uniform. Behaviour must not change.

In `getOverlayFragmentHolder`, strict mode checks whether `fragment.lifecycleActivity` implements `OverlayFragmentHolder`. If it does not, it builds an `IllegalStateException`, which is thrown in debug builds and otherwise only logged. The function then returns `lifecycleActivity as? OverlayFragmentHolder`, which is null when the fragment is detached or the interface is missing. Switching to `fragment.activity` should keep all of this intact. That includes the nullable safe cast, the null on detach, the debug/release split and the message text, which interpolates the activity. I am replacing the accessor rather than wrapping it, because callers only need the nullable `FragmentActivity`.

The same substitution is needed wherever `lifecycleActivity` appears: routers, menu delegates, keyboard helpers and the host fragments. Host fragments that override `getActivity` or `activity` themselves still need a close look. A blind swap there could make the accessor refer to itself. A test should cover three cases for the debug throw and the null return: an attached host that implements the interface, one that does not, and a detached fragment.